The update-savings bottom sheet's composable, and similar screens, are hard to read and review. Sizes are computed through static helper calls whose argument order is not consistent: dp takes the number first and sp takes the composer first. Alignment and arrangement values are referenced through opaque constants whose meaning cannot be told at a glance. I want this sheet to use the shared idiomatic sizing style and the named Compose alignment and arrangement values, matching the sibling screens being cleaned up alongside it. Layout and rendering must stay exactly as they are.

Right now `UpdateSavingsContent` builds its dimensions through `ComposeTextUtils.scaledDp(n, composerImpl)`. That covers the 20 corner radii, the 28 top padding, the 73, 115, 75 and 41 card dimensions, the 8 spacer and the 24/10 CTA padding. The title line height goes through `ComposeTextUtils.scaledSp(composerImpl, 28)`, and that helper takes the composer first. So the two sizing helpers disagree on argument order. That is an easy trap when someone edits a value. The layout nodes are also hard to follow. The Box measure policy gets `androidx.compose.ui.d_2.a`, the Column gets `d_2.n` and `androidx.compose.foundation.layout.o.e`, and the Row gets `d_2.j`. None of those names say what alignment they are, and a reviewer has to already know the mapping to check the layout.

What I want is for every size to read as the number followed by the unit: `20.scaledDp(composerImpl)` and `28.scaledSp(composerImpl)`. I will use the extension forms in `com.cyritra.app.core_compose_ui.utils`. That gives one consistent receiver-first shape for both dp and sp, which fixes the argument-order mismatch at the call site. It also matches the sibling files getting the same treatment, such as the credit score content lambda. For layout, I will swap the opaque constants for `Alignment.TopStart`, `Alignment.CenterHorizontally`, `Alignment.Top` and `Arrangement.Center`, and import `Alignment` and `Arrangement` directly.

I considered keeping the static helpers and only wrapping them in local named vals. That would make each call site readable, but it would leave the argument-order inconsistency in place. It would also leave this file out of step with the other screens. Adding fresh local aliases for the alignment constants would be worse still, because it adds indirection where Compose already provides well-known names.

The main risk is mapping an opaque constant to the wrong alignment. The values are easy to mix up. Top versus CenterVertically matters for the Row, and TopStart versus Center matters for the Box. I am treating `d_2.a` as TopStart, `d_2.n` as CenterHorizontally, `d_2.j` as Top and `o.e` as Center. The other file also maps `d_2.m` to Start, so the same mapping has to hold everywhere. I should double-check each against the library before relying on it. The Row measure policy also reuses the `arrangement` val declared for the Column, so whatever value that holds applies to both nodes. That sharing stays as it is, and the rename must keep Center for both. On sizing, the sp call flips its argument order, so I need to be sure the 28 ends up as the line height and is not passed where the composer goes. The Column keeps its `54` flags and the Row keeps `6`; I leave the measure-policy calls otherwise alone.

`ComposeTextUtils` is still needed in this file for `toAnnotatedString` on the title, so its import stays. Whether `ComposeTextUtils.scaledDp`/`scaledSp` can later be retired depends on remaining callers across the project, and that still needs a look. The hand-written composer bookkeeping (key hash folding, modifier materialization, the `com.bumptech.glide.d_2.q` card calls) keeps its structure. Only the size arguments inside those calls change form.

A test should pin down that nothing visual moves. A screenshot or layout test of the sheet should show the same card sizes, corner radii, paddings, title line height and centered column content. A small unit check that `n.scaledDp(composer)` equals `ComposeTextUtils.scaledDp(n, composer)`, and the same for sp, would guard the equivalence the whole refactor relies on.